The trip state machine is read inconsistently across the app: some callers use getter functions like getStateFlow(), others call stateFlow() or instance(). This Java-style API reads awkwardly from Kotlin. Consumers should read state, events and the singleton the same idiomatic way, as properties.

The toolbar view model combines the heartbeat-started flow with tripStateMachine.getStateFlow() in two places: the hamburger menu visibility and the payment view visibility. TripStateMachine exposes its flows through get-prefixed functions and keeps its singleton in a private Lazy. Meanwhile other callers already use forms like stateFlow() and instance(), so usage has drifted apart. I'm turning the getters into read-only properties (stateFlow, eventFlow, eventStateFlow, liveState, sharedStateFlow) that return the same backing fields. I'm also making instance a lazily initialised property and keeping getInstance() as a @JvmStatic function for Java callers. The instance getter gets @get:JvmName("instanceValue") so it doesn't clash with that function on the JVM.

In this file, both combine calls switch to the stateFlow property. The behaviour is unchanged because it is still the same StateFlow. Every other Kotlin caller has to move to the property form too, including MapActivity, IdleViewModel, PrescheduleTimeslotsViewModel and ProposalActionHandler. Java callers of the old getters probably need a look as well. A test should check that the visibility flows still emit when the state and heartbeat change.